In RemoteConfigUrl, the private field that caches the most recently built URL is named URL, in all caps, so it reads like a constant even though it is reassigned on every build. Give it a clear name that says what it holds, with no change in behaviour.

Inside the RemoteConfigUrl object, a private var named URL starts as the empty string. The three-argument get() overwrites it with the built string and returns it, and the no-argument get() simply returns it. The all-caps name suggests an immutable constant, which misleads anyone reading the code, and it is also easy to confuse with a URL type. I am renaming the field to lastUrl. That matches the existing KDoc, which already calls it the last URL built, and the comment on the no-argument get().

The field is private, so only the three places inside the object refer to it, and no caller is affected. Both public signatures stay exactly the same, including the @JvmStatic annotations. A test should confirm that get() returns the empty string before any build. It should also confirm that after the three-argument get() runs, the no-argument get() returns the same string that call returned.